When a PDF page is rendered to a PNG file, the output file can stay open if rendering or compressing the bitmap throws, for example on low memory. Repeated failures leak file handles. The file stream should always be closed, whether the page renders successfully or not.

In PdfReader, each page opens a FileOutputStream on the target file. It then asks pdfPage.getBitmap for a bitmap at twice the ceiled form page width and height, compresses that to PNG at quality 90, flushes, and closes. The close only runs at the end of the normal path. If getBitmap fails (a large doubled bitmap could run out of memory) or compress or flush throws, the stream is never closed. The exception still travels up, but the descriptor leaks and the partially written file stays locked until finalization.

My fix is to wrap the bitmap creation, compress and flush in a try block and put out.close() in a finally. Try-with-resources would be tidier, but it depends on the minimum API level, which I'd still need to check. An explicit finally keeps the exception behaviour the same and changes only the cleanup. The System.gc() call after it stays as it is. The bitmap is still not recycled, which is outside this change. A test should force getBitmap or compress to throw and then check that the stream has been closed.